When the user presses system back partway through a screen's fade-in, the screen runs back out at a constant, linear pace. The NavHost runs a back like this along a FastOutSlowIn tween, so ours looks mechanical and out of step with the forward fade-in, which does ease. The run back should follow the same FastOutSlowIn curve over the part already run. Forward animation should stay as it is.

Right now `animateFraction` moves `fraction` linearly. It takes progress as elapsed time over `transition.totalDurationNanos` scaled by `Math.abs(to - from)`, and sets `from + (to - from) * progress`. `animateBack` and the forward `animateTo` path both go through it, so a back started 350 ms into a fade-in drops linearly from wherever it was. The NavHost eases that run back with FastOutSlowIn. The forward fade-in already looks right, so I leave the forward path alone. I pass an `Easing` into `animateFraction`: the forward call passes null and keeps linear progress, and `animateBack` passes `Easing.FAST_OUT_SLOW_IN`. I apply the easing only to the value written, not to `progress`. The `progress >= 1.0f` end check and the `onEnd` snap then stay the same, and the duration scaling over the part run is untouched. When there is no looper or `from == to`, the code returns early as before, so no easing is involved there.

For a test, MainMenuTest does a back at 350 ms. After 150 ms more, Learn should be under about 0.35 in. A linear run back would leave it over two fifths in. The forward case should still be over 0.6 at 350 ms.